The chain host editor's observer casts each incoming value to ChainHostEditorScreenViewModel.Event. The view model emits Action values and ChainHostEditorScreenKt.handleEvent expects an Action, so the cast fails at runtime. Navigation requests, returned results and back presses from the editor should reach their callbacks again.

ChainHostEditorMapper keeps a source and two callbacks. Its invoke casts the incoming object to ChainHostEditorScreenViewModel.Event and forwards it to ChainHostEditorScreenKt.handleEvent. That handler takes a ChainHostEditorScreenViewModel.Action. It dispatches Navigate to the navigation-request callback with a ChainHostSelectRoute, ReturnResult to the result callback, and anything else to back. Because the mapper names the wrong type, it either fails to compile against the handler or throws a ClassCastException when it runs.

I will change only the cast and the class comment so both say Action. Adding an adapter from Event to Action would keep two vocabularies for one stream, which is worse. The field names onLoad and onSave do not match the handler's parameter roles (back, navigation request, result). That mismatch needs a look, but the argument order already fits. A test should emit each Action variant through the mapper and check that the matching callback fires. The else branch means an unknown action still navigates back.